The layout-change listener and the step animator still use placeholder parameter and local names such as i, i2, obj, iArr and f, which makes it hard to see what each value means. Readers and maintainers want names that say what they hold. Behaviour must stay exactly as it is.

LayoutChangeListener's constructor takes (int i, Object obj) and stores them into kind and target. onLayoutChange receives eight ints named i through i8, which are really left, top, right, bottom and the four old bounds. In the default branch, the target is cast to LayoutInfoHolder. The view's screen location goes into a two-element array called iArr, and only index 0 is kept as screenX. Then the visible window frame is written into visibleDisplayFrame. I rename the constructor parameters to match their fields, give the eight callback ints the names of the Android interface they implement, and rename the array to location. The existing comments stay correct: only x is stored, and y is dropped.

This is a rename only. I keep the structure as it is, including the case 0 branch that throws null, even though that branch looks odd. Changing it would change behaviour. In StepAnimatorFactory I make the matching renames so the two files read alike. No callers need updating, since Java parameter names are not part of any call site. No new test is needed beyond the current behaviour still passing.